The story carousel's view binding class is named FeatureStoryBinding2. That name does not match the layout it inflates, item_watch_feature_direction_carousel, and the "2" suffix says nothing about what it is. Anyone reading StoryCarouselAdapter has to look up which layout sits behind the binding. The binding should carry a name that follows its layout, as view bindings normally do, with no change to behaviour.

CarouselStoryViewHolder builds its binding with FeatureStoryBinding2.bind(view), and the layout id in the companion is LayoutResources.item_watch_feature_direction_carousel. The binding class itself inflates that same layout and looks up iv_options and the other views by id. The companion's bindStoryContent helper takes a FeatureStoryBinding2 so any such binding can be filled without a holder instance. Only the class name is off. It breaks the usual rule that a view binding is named after its layout. I want to rename the class to ItemWatchFeatureDirectionCarouselBinding instead of wrapping it or adding an alias, since an alias would keep the misleading name alive.

In the binding class I rename the class, its constructor, and the return types of both inflate overloads and bind. The fields, the id checks and the missing-view exception stay exactly as they are. In this adapter the import, the binding field, the KDoc mention and the bindStoryContent parameter type all change together. Because bindStoryContent is in the companion, other callers probably pass bindings into it, so I still need to search the project for every remaining use of FeatureStoryBinding2. Those would otherwise stop compiling. No logic changes, so a successful build plus a quick check that carousel items still bind image, category, title and time info should be enough.